Creating a new application function can succeed even when another function with the same name already exists in the same resource group. The duplicate-name check should run for new entries as well as renamed ones, so names stay unique within a group. A failed lookup during this step should not leave the store connection held.

Today persistToStore runs its duplicate-name search, scoped to the resource group DN, only when name.hasChanged() is true. The comment in the load method explains that stored values come in through setInitialValue. A newly created function has no stored counterpart, and whether its name reports a change probably depends on how it was populated. I don't want uniqueness to depend on that, so I'll key the check on isNew || name.hasChanged(). Existing entries keep the current behaviour. The move-without-rename case is still caught later, in the update branch, and the comments should say this split clearly.

There is also a try block before the point where the finally block takes over freeing the connection. A DataStoreException thrown inside it currently escapes without the connection being freed. I'll catch it, free the connection, and rethrow. DuplicateEntryException has to pass through untouched. It probably extends DataStoreException, and the path that raises it likely frees the connection already, so freeing again would double-free. I still need to confirm that.

Tests should pin down these cases:
- Creating a function whose name is taken in the same group throws DuplicateEntryException.
- The same name in a different group is allowed.
- An unrenamed update does not run the search.
- A failing search leaves the connection freed.